The navigator entry points for features have names that no longer match the features they open. "System cleaner" actually launches the CPU cooler. The big file, duplicate photos, WhatsApp, max boost, battery and security helpers are also named inconsistently with their screens. Rename them so each call site plainly says which feature it opens, with no change in behaviour.

Right now the Get More Space screen calls FeatureNavigator.openBigFile, openDuplicatePhotos and openWhatsAppCleaner from its click listeners. The gold store calls those same helpers plus openMaxBoost, openBattery and openSecurity. Separately, CleanerNavigator.openSystemCleaner cancels notification 803011 and calls CpuTemperature.openCpuCooler, so its name hides what it does. I'm renaming these to openBigFiles, openPhotoManager, openWhatsAppClean, openPowerBoost, openBatterySaver, openSecurityScan and openCpuCooler. I'm renaming outright rather than keeping the old names as deprecated aliases, because keeping both would preserve the confusion.

The risk is a call site I miss. That would show up as a compile error, not as silent misbehaviour, which is good. I still need to update every caller I know of: this activity, GoldStoreActivity, MainActivity's EXTRA_VALUE_CPU branch, PolygonHomeFragment and SimpleHotToolsFragment. Then I'll search the rest of the project for anything else.

The analytics event strings stay untouched, so dashboards keep working. A test only needs to confirm that each button still reaches the same activity as before.